Sharing to WeChat can crash when the thumbnail image is already exactly the target thumbnail size. When that happens, the scaled thumbnail is the same bitmap as the source, which is already recycled. Both the regular share and the mini-program share should keep working whatever the source image size.

In both share paths, the code decodes the drawable resource into `thumb` and makes `thumbBmp` with `Bitmap.createScaledBitmap(thumb, THUMB_SIZE, THUMB_SIZE, true)`. It then recycles `thumb` unconditionally and passes `thumbBmp` to `Tools.bmpToByteArray`. When the source already matches the requested width and height, `createScaledBitmap` can hand back the very same instance instead of a copy. In that case the bitmap gets recycled and then read, which fails.

The fix I want is to recycle `thumb` only when `thumbBmp` is a different object, checked with reference inequality (`!==`). Dropping the recycle entirely would also avoid the crash, but it would leave the decoded full-size bitmap for the GC in the common case. Both the web-page share and the mini-program share use the same pattern, so both need the guard. `bmpToByteArray` is called with `true`, which probably recycles `thumbBmp` itself, so the single bitmap still gets freed once. A test should share with a resource that is already `THUMB_SIZE` square and confirm there is no crash and the thumb data is produced. It should also check that a larger image still shares normally.